In the chat view, jumping to a message that mentions me sometimes lands on the wrong row, or highlights the wrong one. Also, when a message id can't be found, the jump target still looks valid. Every message scanned during the lookup gets marked as clicked, not just the one I'm looking for. And once the list passes 5000 rows, the oldest entries are removed from what's displayed but stay in the underlying all-messages and teacher-only lists. The jump should land on and highlight the right message, and every list should stay consistent after trimming.

Right now getChatIndexById starts its counter at -1 and increments after each entity, so a match at row k comes back as k-1. When nothing matches, it returns size-1 instead of a "not found" value. The scroll-to-position code makes up for the offset by calling scrollToPosition(pos + 1) and notifyItemChanged(pos + 1). But curPositionIndex stores the uncorrected pos, so anything reading it is off by one. Worse, showBean.setAtSelfClick(true) runs before the null check and before the id comparison. That marks every scanned bean, and it can also throw on a null bean.

I'll start the counter at 0 and return -1 when there's no match. The flag then goes only on the matched bean, inside the equality branch. With the index now correct, the scroll and notify calls use pos directly. Callers of getChatIndexById probably need a look to make sure they treat -1 as "not found" rather than relying on the old size-1 result.

For trimming, the code takes subList(0, 1000) of the adapter data and calls removeAll on that same backing list. That is a view over the list being changed. I'll copy it into a new ArrayList first, then remove those entities from allChatList and teaChatList too, so switching filters doesn't bring trimmed rows back. removeAll works on equals, so this assumes MultipleItemEntity identity semantics, which probably hold.

Tests should check these cases:
- A match at row 0 returns 0.
- A missing id returns -1.
- Only the matched bean gets atSelfClick.
- After adding 5001 items, all three lists drop the same 1000 oldest entities.